The XflPredo class keeps the .xfl files it collects in a field with the vague name `list`. A reader of `findXfls` and `run` cannot tell what it holds without tracing it back. The field should be renamed to say what it contains, and behavior must stay the same.

Right now `findXfls` walks the tree under FLASH_ROOT. It adds every file whose name contains ".xfl" to a private `List<File>` called `list`, and `run` then loops over that field. The name says only that it is a list, which matters here because the class also has a `reader` and other collections probably nearby. I want to rename it to `xflFiles` so the contents are obvious where it is filled and where it is read.

This is a pure rename. The type, initializer, collection rule and loop body stay as they are. The odd matching, where any name containing ".xfl" counts and not only names ending in it, is left alone. So is the fact that equal base names overwrite each other's .dat output; both are outside this task. The field is private, so the only uses are in this class: the declaration, the `add` in `findXfls`, and the loop in `run`. I still need to search the file for any other reference to `list` before finishing. A test only needs to confirm that the same files are found and processed as before.